Some tests build hymn screens by hand with Robolectric instead of opening them through the shared test helper that the other tests already use. Each of these tests should open its screen through that helper, so every test starts its screen the same way.

Right now `aNumberOutsideTheBlockShowsNbdWithEveryRowCollapsed` builds `himnos_1` directly with `Robolectric.buildActivity(...).setup().get()`, passing an intent with NUMERO "61". It then checks that `T` shows the NBD string and that rows 1 through 50 are `View.GONE`. Other tests already open screens from an intent with `Pantallas.abrir`. This hand-built path duplicates that work and may skip whatever setup `abrir` does. `PistaTest`, for example, idles the main looper by hand after a direct build, so `abrir` probably takes care of that.

I'll pass the same intent to `Pantallas.abrir`. Because it apparently throws a checked exception, the test method needs `throws Exception`. The assertions stay as they are, so the test still checks that 61 gives the NBD title and that every row is collapsed. Once this call is gone, the `Robolectric` import should be unused. I still need to check that nothing else in the file uses it before I drop it. The same cleanup applies to `PistaTest`, `BloquesTest` and `FavoritosTest`. For `Favoritos`, a small `Pantallas` helper makes sense because the screen is opened without an intent.